Activity request codes such as 1104 for login and 1113 for profile editing are written as bare numbers in many activities. The same code is repeated wherever a result is launched and handled. A mistyped value would quietly stop a result from being handled. These codes should have one shared, named definition so that launch sites and handlers cannot drift apart.

In UserProfileActivity, onActivityResult refreshes the UserProfileWebFragment when the result is RESULT_OK and the request code is 1104 or 1113. LoginActivity launches itself with 1104. Nothing in this handler tells a reader that 1104 means login or which screen returns 1113. Other activities repeat the same literals: QuestionDetailActivity, ServiceDetailActivity and HomeActivity all use 1104, and there are also 1550, 1800, 1131 and 2001. Comments such as "1550 matches the request code used in onClickGoogleButton" exist only because the numbers carry no meaning.

I'll put the values in a single RequestCode holder in the model package. Each activity will refer to the named constants instead of keeping private copies, so LoginActivity and its callers share one definition. The constants must be compile-time finals, or the Java switch cases won't compile. The numeric values must stay the same, so launch and result matching behave as before. The remaining callers also need to move over, and they still need a look. A useful test launches login from the profile screen and checks that the fragment still refreshes on RESULT_OK.